The courses screen reached from the home "more" entry does not show what a member is assigned. There is no tab for required courses. The route and position tabs never learn the member's position group or position, so they have nothing to list. Separately, the CRM tab in the business college opens its web page with the literal memberId and memberKey placeholders still in the URL, so the member is not identified. The courses screen should show all, required, route and position courses for the member, and the CRM link should carry the real member identity.

Today ThirdTypeFragment builds three pages. The first is an all-courses MainCourseFragment, the second a FunnelCourseFragment filtered by groupId, and the third one filtered by positionId. Nothing fetches those ids. getDetailSuccess is empty and selectPositionGroup is never called, so the filtered pages stay empty. There is also no required-courses page. I am adding a MainCourseFragment of type 1 as the second page, which shifts the route and position pages to indexes 2 and 3. I call the presenter's selectPositionGroup after the indicator is set up. When the result arrives, I take the first entry of bean.list and pass its id to the route page and its description, cast to String, to the position page. A null or empty list leaves both pages as they are. Keeping the existing FunnelCourseFragment callbacks means the fragments are not rebuilt. Every index-based lookup, and the magic indicator titles, probably need a look so that they match four tabs.

The CRM tab in MainActivity passes CRM_URL3 with {memberId} and {memberKey} unfilled. WebViewHelper.replaceTargetWord already fills such placeholders, so I wrap the URL in it rather than concatenating member fields by hand.

The course test should click each tab by its title: 全部, 必修课, 路径课, 岗位课. On each page it should wait for the expected course titles, because the lists load asynchronously. It should also check exclusions, so that the required page lacks 产品知识精讲 and the position page lacks 管理必修. The CRM test should check that the URL starts with CRM_URL3 followed by the memberId=m1 query and a memberKey, and contains no brace left over.